In the send screen base class, the private helpers that add the asset contact row and the asset attachment rows have generic names. These read as if they handle any contact or attachment, which is confusing next to the customer, job contact and task attachment helpers. Rename them so each name says it is about the asset.

In SendBaseActivity, the recipient rows are built by addCustomerRow, addJobContactRow, addContactRow and addCrewRows. The attachment rows are built by addTaskAttachmentRows and addAttachmentRows. addContactRow returns early when assetContact is null, and addAttachmentRows calls loadAssetAttachments. So both helpers only deal with the asset, but their names hide that, while their siblings carry a qualifier. Someone reading the recipient ordering comment (customer, job contact, asset contact, crew) has to open addContactRow to see it is the asset one.

I will rename them to addAssetContactRow and addAssetAttachmentRows and update their single call sites. Both methods are private, so nothing outside this class can reference them and subclasses cannot override them. Behaviour, row order and the null and filtering guards stay exactly as they are. No test change is needed beyond confirming that the rows still appear in the same order.